On the recover-deleted screen, a search typed into the search bar stops working once the message list rebuilds. The full unfiltered list shows again even though the search text is still in the bar. The list should always match the text currently in the search bar.

Each time the list is rebuilt, the method fills allMessages and installs a fresh RecyclerViewAdapter. The old comment already admits the cost: any filter set earlier from the search bar does not carry over to the new adapter. The user still sees their query in searchBar, but the rows shown are unfiltered. The rebuild could skip creating a new adapter and update the old one instead, but other code probably expects the swap. The smaller fix is to re-apply the bar's current text to the new adapter at the end of the method.

For that I copy allMessages, lowercase the search text, and drop titles that don't contain it. Then I pass the result to titleAdapter.filterList. I copy so allMessages stays intact. An empty search matches every title, so the full list still shows with no special case. The filter code is close to the search bar's own handler and would be worth keeping in step. Swapping the list can leave a tap landing with NO_POSITION, so the adapter's click handler has to return early there. A test should rebuild the list with text in the bar and check that only matching titles show, ignoring case.